In ServantApplyProjectSelectActivity, the confirm branch builds its result or navigation Intent under the name intent1. There is no intent2 or other intent nearby for the number to tell it apart from, so the name suggests a sibling that doesn't exist. This is part of a wider cleanup of numbered Intent names across several activities. The goal is a plain, descriptive local name, so the project-selection return path and the onward navigation read clearly. The extras, request codes and target activities must stay exactly as they are.

Today the confirm branch checks that a project is chosen, then creates one Intent called intent1. When state is 1, or when applyProject is set or servant is null, it puts project_id, project_name and type_position on the intent and returns it with setResult(RESULT_OK) and finish(). Otherwise it adds servant, project_id and project_name. If servant.getImgs() has more than one entry and the second entry is non-empty, it also adds cert_id and targets ServantApplySelectActivity. If not, it targets ApplyForServantActivity. In both of those cases it calls startActivityForResult with 1021. The only problem is the name: the "1" numbers an intent in a series that doesn't exist here.

I'm renaming it to intent. This branch creates a single Intent, so the bare name is unambiguous, and intent already seems to be the usual name for a lone intent in this kind of handler. The other files in this cleanup use that name where there is one intent, as in MallGetReceipt. Where a distinct intent already exists, they pick a role name such as agreementIntent, regionIntent or returnIntent. I could give this one a role name like resultIntent, but it serves as both a result and a navigation intent, so that label would be misleading half the time. Before settling on intent, I still need to check that no other variable called intent is in scope in this switch case, because that would clash at compile time.

Every use has to be renamed together: each putExtra, setClass, setResult and startActivityForResult call. Nothing else may change. That means the extra keys, the 1021 request code, the null check on servant, and the imgs size check with its cast of the second entry to String. Since the behaviour is identical, a test only needs to pin down the existing result contract. In state 1 and in the applyProject or null-servant path, the result should be RESULT_OK with the three extras. In the servant path, the launched component and cert_id should follow the imgs check.